On the Complaints screen, pending complaints sometimes show a solve date. This happens when a list has solved complaints at the top and pending ones further down. After scrolling, a row for a pending complaint can display the date of the solved complaint whose row view it reused. That tells users a complaint was resolved when it was not. This shows up for distributors and also for retailers. Pending complaints should always show an empty solve date, however the list has been scrolled.

Both complaint adapters, complain_other_adapter and complain_retailer_adapter, format solveDate only when it is not "0". For a "0" value they do not set the field at all, because formatting it would show the 1970 epoch date. RecyclerView recycles holders. A row that first showed a solved complaint's date keeps that text when it is rebound to a pending complaint. The fix is an else branch that sets the field to an empty string, plus an updated comment that says the field is cleared. A null solveDate still throws, and I am not changing that here. In both adapters the neighbouring fields like solveBy and adminRemark are always set, so they are probably fine.

This is the same recycling mistake as in Receivedpayment_request_other, which hides buttons for non-pending requests but never shows them again for pending ones. The same pass makes it set detailsButton and actionButton visible in the Pending branch. It also cancels the loader on the no-network path, so the screen does not stay stuck behind the dialog.

For the distributor-side test in MemberReportsTest, I seed nine complaints. Ids 5–9 are solved and sort first, and ids 1–4 are pending. Position 0 should have a non-empty solve date. Then I scroll to positions 5–8 one at a time, idle the main looper, and assert each solveDate TextView is empty. The list must be long enough that holders really get recycled, or the test proves nothing. ReportsTest gets the matching test for the retailer adapter. A small helper scrolls, idles, and reads the TextView from findViewHolderForAdapterPosition. That needs TextView and assertEquals imported.